The list divider decoration crashes with a null pointer error when it draws before any divider drawable has been set. An unset divider should mean no divider is drawn, with no crash, so screens can attach the decoration before the drawable is ready.

In onDrawOver the decoration computes the padded left and right bounds from the parent, then for each child places the divider just below the child's bottom plus its bottomMargin, with dividerHeight as the height. It calls divider.setBounds and divider.draw with no check on divider, and the inline comment even says the divider must be set before drawing. So if divider is null, the first child throws. I could make the drawable a required constructor argument, but that pushes the burden onto every caller and still doesn't cover it being cleared later, so I'll return early at the top of onDrawOver when divider is null.

Returning before the loop also skips the per-child bound math, which is fine because nothing is drawn. I'll reword the comment so it states that nothing is drawn while divider is unset. Whether item offsets elsewhere in the class still reserve dividerHeight with no drawable needs a look. A test should draw with a null divider and expect no exception and no drawing, and with a divider set should still see bounds such as 208 to 210 for the bottom 200, margin 8, height 2 case.